The clinics bottom sheet on the map reads its arguments (clinics, points, selected service id, when-filter) through a generic delegate, and that path is fragile. Parcelables should be read in a way that works the same on old and new Android versions. A missing when-filter should not crash the sheet. An absent service id must stay distinguishable from zero. The favorites observer should use the shared click/update dispatch the other list handlers already use, while still updating the live adapter in place. That way slot state loaded in the holders survives a favorite toggle.

Right now `ClinicsBottomSheetFragment` pulls `clinics`, `points`, `selectedServiceId` and `whenFilter` through `fragmentArg()`. `whenFilter` is declared non-null, so a bundle without it fails when the property is first read. I want each argument read lazily from `arguments` under an explicit key. `BundleCompat.getParcelableArrayList` and `getParcelable` handle the typed-class API differences between platform versions. `getIntOrNull` keeps a missing service id as null instead of turning it into 0. `whenFilter` becomes nullable. If `arguments` itself is null, every property is null.

The keys are "key.clinics", "key.points", "key.service_id" and "key_when_filter". The last one uses an underscore, not a dot. Whatever builds this fragment's bundle has to write exactly these strings, so I need to check the creator side, probably a `newInstance`-style factory or a navigation helper. Any mismatch silently yields null.

The favorites observer currently casts `recyclerView.adapter` to `ClinicsAdapter` and calls `onFavoritesChanged(list)`. Other handlers already route holder updates through `MultiActionLambda`, with codes 1 for the clinic holder and 3 for the doctor holder. I'll use `MultiActionLambda(2, this)` for this fragment. It still needs a look to confirm that code 2 does the same thing: push the list into the existing adapter rather than rebuilding it. That is what keeps slot state alive, and the comment above the observer depends on it.

`setUpAdapter` now passes `whenFilter` as nullable. It also passes the mapped clinics as a mutable list, still empty when `clinics` is null. So the `ClinicsAdapter` constructor probably needs to accept a nullable `WhenFilter` and a `MutableList<Clinic>`. I have to verify both signatures and check that the adapter handles a null filter sensibly.

A test should build the fragment with a bundle carrying all four keys and assert that each property is read back. It should also cover a bundle lacking the when-filter and the service id, expecting nulls and no crash, and a service id of 0, which must stay 0 and not become null. Finally, it should emit new favorites after the adapter is set and assert that the same `ClinicsAdapter` instance receives the update.